In the document approval list, each approver's card sets its date text and status color only when the status name is Approved, Reject or Pending. Any other status leaves both untouched. Because the list recycles cards, such a row can show the date and color of whichever row used that card before, so an approver's card can show another approver's approval date or a misleading color. Cards with any other status should show their own approval date and the status color the layout normally gives, whatever was on screen before.

In the bind method the status text and comment are always set. The date and the status text color are then set only inside a switch on the status param name. Approved and Reject set the approval date and a color. Pending blanks the date with a space and uses text_pending. There is no default branch. The class comment and an inline comment both admit this. A card bound first to an Approved row and later to, say, a "Cancelled" row keeps the old date and green-ish color, because the holders are reused.

The fix is a default branch that always sets both fields. For the date, the record's getApproveDate() is the natural value. If the status is unknown and no date exists, it probably shows empty text. For the color I considered picking a fixed resource color such as text_pending. That would suggest a meaning the status doesn't have. Instead I want the color the layout itself gives the status view. Setting an int color would lose any ColorStateList states, so I capture status.getTextColors() in the ViewHolder constructor, before any binding changes it, and store it as a ColorStateList field. The default case then restores exactly that. Capturing it at construction time matters: reading it during bind would pick up a color left by the previous row. This needs the ColorStateList import. Both comments get reworded, since the unhandled-status caveat no longer holds.

A test should bind one holder to an Approved record and then to a record with an unlisted status name. It should assert that the date matches the second record and that the status text colors equal the holder's captured defaults. It should also check that the three named statuses still bind exactly as before.